In the shopping cart, typing a quantity too large to fit in an int into an item's number field throws from Integer.parseInt and crashes the app. Oversized input should be rejected gracefully, with the field going back to the item's stored quantity.

The text watcher on etNum parses the field with Integer.parseInt(s.toString()) and checks it against mGoods.getPurchaseLimitMin(). Non-empty input is parsed directly. The field probably only accepts digits, but nothing caps the length, so a long enough number overflows int and throws NumberFormatException. A comment already notes this risk, but nothing handles it. I add a trial parse first. If it throws, I put item.getSum() back into the field and return before the existing checks run. Calling setText re-enters this watcher, but the restored value parses, so the second pass goes through the normal path.

I could clamp to the maximum int or switch to Long, but the later sums with nSum and the limit comparisons expect int. Restoring the known value is simpler, and I keep the existing empty-string handling. A test should enter an overflowing value and check that the field shows the stored sum and nothing throws.